The trips screen preview no longer matches the current trips model and fails to build. It still builds its sample entries with the old trip-summary type, and it passes the trip lists to the view model in the old argument order with a trailing count. The preview should show the same sample data as before: one active trip and two finished trips, with the same ids, prices, dates, street names and status icons. It should also build the view model the way the screen does now, so designers can keep using the preview.

Right now the preview lambda builds three sample entries as TripSummary objects. The active trip has id "1" and the time icon. The finished trips have ids "4" and "6", with the ok and error icons. It then calls new TripsViewModel(activeTrips, finishedTrips, 3). The summary type the trips list now uses is ItemSummary, and TripsViewModel now takes two boolean flags first, then the active and finished lists, with no trailing integer. So the preview no longer matches the model it is meant to show.

My plan is to keep the sample values exactly as they are: the same ids, "25uah", the same timestamp, the same Cyrillic street strings and the same drawable ids. I will only swap the constructor to ItemSummary and call TripsViewModel(false, false, activeTrips, finishedTrips). I pass false for both flags because a static preview should show the plain populated list, not a loading or refreshing state. I still need to confirm what each flag means before I commit to that. I am not changing the startReplaceGroup/endReplaceGroup pairing or the remembered router, because the composer bookkeeping must stay balanced.

The shared composables holder also needs an update. Its lambda3 entry should use EmptyTripsContentKt.getEmptyTripsContent() instead of an EmptyTripsContent.INSTANCE singleton. A quick check should cover two things: the preview renders three entries, one active and two finished, each with the right icon, and the view model starts with both flags false.